In the animal/bird gallery rows, the row picture is not scaled to the row's width on the first layout, and after the row is resized it keeps the old scale. The picture should fit the row width on the very first layout and after any later resize.

Inside setFrame, CustomImageViewAnimals computes the scale as getWidth() divided by the drawable's intrinsic width. It then applies that scale to the image matrix, pivoting at 0,0. The catch is that setFrame runs before super.setFrame assigns the new bounds. So getWidth() still returns the previous width. On the first layout that is 0, giving a zero scale, and after a resize it is the stale width. The new frame's width is already there in the l and r arguments. Using r - l measures against the frame being set, without moving the computation after super.setFrame or deferring it to onLayout. The existing try/catch, which lets super.setFrame still run, stays as is, and the comment needs updating to refer to the new frame's width.

A test should lay a row out at 540 and then at 1080. After each layout it should assert that the matrix's MSCALE_X equals the view width over the intrinsic width. That covers both the first layout and a resize.